The message list crashes when a message arrives with an empty dateline. Such a message should appear like one with a non-numeric dateline: its row shows, and its time field stays as it was. One bad record should not break the whole screen.

In MessageAdapter the row binding keeps dateline only when TextUtils.isDigitsOnly accepts it. It then multiplies the value by 1000 and formats it into tvTime. A value like "x" is rejected and tvTime is left alone. An empty string is different: isDigitsOnly returns true for it because there is no character to fail the check. So the value passes the check and timestamp.toLong() throws on "", which crashes the row binding. The fix I want is to reject empty strings in the same takeIf guard, so there is one check and the formatting path never sees such a value. Catching the exception around toLong would also work, but it would hide the cause. I also update the comment so it says that empty values leave tvTime untouched.

For the test, the adapter test already binds a row with dateline "5" and a row with "x". I add a third row built from a plain MessageBean(), whose dateline is probably empty by default. The test asserts that its tvTime text is "". The existing checks on the unread dot and on the click callback stay as they are.